In the business report screens, several table-building branches copy a nullable table body into a local variable that is used only once and then iterate over it. The extra names clutter the code. It should read more directly, and the behaviour must stay the same.

In BusinessCategoryActivity, the todayType 0 and 1 branches first check that data, the table and its body are non-null. They then put data.areaTable?.body or data.bizTypeTable?.body into body1 or body and call forEach on it. Each local serves only that one call, so I can chain forEach directly onto the safe-call expression. The null behaviour stays the same: if any link is null, nothing is iterated. The loop bodies stay untouched, including creating a fresh ExcelTwoBean per row so entries never share an object.

BusinessAllActivity has the same pattern in its type 1, 2 and 3 branches. There is also a related one where a mInflater local only feeds an assignment to todadepartmentView, todaybizView or areaView2, so I'll inline those as well. There is no logic change, so existing behaviour tests only need to keep passing. A useful test is that rows still map one-to-one and that a null body yields an empty list.